In the Recents list, the caller name is decided from whatever text the row view already holds, not from the call itself. Unknown callers, and rows reused while scrolling, can show the wrong name or no number. Each row should show "Unknown" for nameless calls and always show the caller's number.

In `RecentContactAdapter.bindView`, the test for whether a name exists reads `bindingRecentCall.tvRecentName.text == ""`. That is the state of the view, not of the `RecentContactsModel`. RecyclerView reuses holders, so the result depends on the layout's default text or on whatever an earlier row left behind. After a bind that leaves the text non-empty, the next contact bound to that holder with no name gets its null or empty `recentContactName` written straight in instead of "Unknown". On top of that, `tvRecentNumber` is only set in the branch that has a name. A caller shown as "Unknown" therefore has a blank number, or a stale one from a reused row, which is exactly the case where the number matters most.

I'll base the decision on `contactsModel.recentContactName.isNullOrEmpty()`, so that both null and empty names fall back to "Unknown". I'll also set `tvRecentNumber` outside the if/else, so every bind writes it. A test should bind rows with a null name, an empty name and a real name. It should also check that a holder reused from a named row for a nameless one shows "Unknown" with the correct number.